The error list never reports duplicate nodes, meaning nodes inside one entity that share an id. The model load should detect them, put the model into safe mode, and list them in the error dialog. Double-clicking one should open the entity with that exact node selected, even when several nodes share the id.

Today `getNode` maps a tree item to a GOT node by stripping the entity id off the item's "id" and calling `selectSingleNode` with the remaining xpath. It wraps `VTDException` in a RuntimeException. When two inner nodes have the same id, the xpath matches both. `selectSingleNode` always returns the first, so selecting the second duplicate in the tree loads the wrong node. Once duplicates are reported and can be opened from the error list, this becomes visible. The manager gains a "duplicates" error group that enters safe mode, `showErrors` passes it to SafeModeForm, and `openEntity` handles "Duplicate" rows.

My plan is to call `selectNodes` instead. When it returns more than one node, I count the earlier siblings under the item's parent that carry the same "id". That count is the index. I clamp it to the last node and return null when nothing matches. A root item, or any item with no parent, falls back to index 0. This keeps the tree-building code unchanged; the other option was to encode a position into the id. I also need to check that `selectNodes` does not throw `VTDException`, so the import can go. A test should open the second duplicate (30003) from the error list and check that the new window selects that node.